The track info dialog never shows artist, album or year, even for local audio files whose tags carry that data. When the lookup finishes, the listener drops the result it was handed and passes an empty stream stats object instead, and the fill step always blanks those three fields. As a result, only the title and description appear. Tagged files should show their artist, album and year, and radio streams should keep behaving as they do now. Several activities share this pattern, so all of them need the fix.

Right now the `TrackInfoListener` in this activity receives a `TrackInfo` result and ignores it. It calls `showTrackInfo(item, StreamStats.empty())`, and `fillTrackInfo` then sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings every time. Because those fields are always empty, the dialog's artist, album and year rows stay hidden, and whatever the lookup found for a file is lost.

My plan is to pass the real `result` all the way through, so both `showTrackInfo` and `fillTrackInfo` take a `TrackInfo`. The stream-title path needs a `StreamStats`, so inside `fillTrackInfo` I use an `instanceof` check to recover it, and I fall back to null when the result is a plain file's info. The existing `streamStats != null && streamStats != StreamStats.empty()` condition already treats null and the empty sentinel as "no stats", so the title logic needs no change. I could keep two parameters (stats plus tags), but the single object already carries both cases, and that keeps the call sites simple. The three tag fields become `info.artist`, `info.album` and `info.year`, with an empty string when `info` is null. I should check whether those fields can themselves be null for untagged files. If they can, I need to confirm that `onPrepareDialog` hides rows correctly for null and not only for an empty string. I also need to update the javadoc that says these fields are always cleared.

The sibling activities have the same bug and get the same treatment. One of them passes `null` today rather than `StreamStats.empty()`. Tests should check that a tagged file produces a dialog with its artist, album and year filled in, and that a stream's `StreamStats` still gives the combined title plus stats text. A null result should still leave every tag row empty.